In PermissionTipView, the code that builds and attaches the permission tip names its local variable `feedbackView`. That name suggests a feedback widget, which it is not, and it misleads anyone reading or changing the method. The local should be named for what it holds, with behaviour exactly as before.

The method looks up a view tagged "vmpb7" on the decor view. If that view is not already a PermissionTipView, it creates one, tags it, calls computeDelay, sets the title and description with setTips, and adds it to the decor view. Otherwise it calls trackEvent. The object it creates is a PermissionTipView, yet the local is called `feedbackView`. The name was probably carried over from other code and now misleads readers about what is being shown.

I'll rename the local to `tipView`, which matches the class and the nearby `tip` lookup, and update its four uses: the tag, setTips, addView, and the constructor assignment. The tag string, the computeDelay and trackEvent calls and their arguments, and the instanceof check all stay exactly as they are. The variable is scoped to this branch, so nothing outside the method changes. Since behaviour is unchanged, no new test is needed. Any existing check that a single tagged tip is added should still pass.